When I open the label editor or the interest editor from the profile editing screen, it does not start with my current labels and hobbies. The editors should show what I already have, so I can edit those choices instead of starting from nothing.

EditDataFragment puts the whole PersonalDataBean into the "data" extra when it starts CA 776 and 777. The editors read that extra as an InformationBean, so they get the wrong type and open empty. PersonalDataBean holds its labels as a list of LabelBean groups, each group with its own list of strings. The editors expect a flat label list and a hobby list. I could teach both editors to read PersonalDataBean. Converting on the sender side keeps their reading code as it is, and the two call sites only need to pass a converted bean.

So PersonalDataBean gets a method that walks every label group in order, collects all the strings, and sets them along with the hobby list on a fresh InformationBean. InformationBean has no setHobby, so I add one. A null label list should yield an empty list, not a crash. A test should load a profile with labels 开朗 and 幽默, open the label editor, and check that both show and the count reads 2/10.